The tab click handler in DynamicTestFragment tints the tab backgrounds through an opaque internal helper, `androidx.core.view.N.d.q`, that nobody can read or depend on. It should use the public, documented AndroidX API for background tint lists, keeping the tab appearance exactly as it is.

Right now, when the second tab is clicked, `TabSelectClickListener` marks `tabSecond` selected and `tabFirst` unselected. It then calls `N.d.q` on `tabSecond` with the `white_only` color state list, and on `tabFirst` with null, to clear its tint. What `N.d.q` is meant to be is unclear from its name. The arguments, a view plus a ColorStateList or null, match `ViewCompat.setBackgroundTintList`, so I'll call that instead and import `androidx.core.view.ViewCompat`. Reaching into a nested class of `N` ties the code to an internal layout that could change under a library update. The public method is stable and says what it does. The text colors and the visibility switch on `firstTabContent` stay unchanged.

The null case matters. Passing null to `tabFirst` has to keep clearing the tint, and `setBackgroundTintList` accepts null for that. Other files still reference `N`, so I'm moving them to `ViewCompat` as well. One uses `N.o`, which becomes `performReceiveContent`, keeping the null-means-consumed check. Another file only has a stale import to drop. A test should check that after the click `tabSecond` has the white tint, `tabFirst` has no tint, and `tabSecond` is selected while `tabFirst` is not.